Member trips get stored, but they are never registered with the push-notification service. Today the stored trip list only sets the check-in reminders, so no push tracking profile is ever created for those trips. The tests could only get a profile by calling the registrar directly. On sites where the app's notifications are enabled, an updated trip list should also register its trips for push tracking. That way travellers get flight notifications without any extra step.

In NavigationHandler, the "DISPATCH_TO_WATCH" event arrives whenever the trip list changes. The handler takes the bundle only if it contains "UPDATED_TRIP_LIST" and passes it to RemindersTriggerService.enqueueWork. That is the only point where an updated trip list reaches app-wide code, so push registration belongs there too. Hooking into each place that fetches trips would be worse, because frequent-flyer retrieval, the trip page and refresh would each need their own call. I turn the single let into a block. It still enqueues the reminders exactly as before. Then, when AppConfigHolder's "enableAppsNotification" reads true through asBoolean, it calls CemRegistrar.instance.registerTrips with the bundle's "UPDATED_TRIP_LIST" string and AppEnvironment.notificationAppKey().

If the trip list string is missing, orEmpty passes an empty string. How registerTrips handles an empty list still needs a look. Sites with the flag off keep the current behaviour, reminders only. The tests change with this. TripCardActionsTest no longer calls the registrar itself or sets "enableAppsNotification" in the test. It opens My Trips with memberTrips("GB") and waits for CEM_PUSH_NOTIFICATION_PROFILE_ID to be stored. It then checks that TripsHandlers.tracked(profile) contains TRP123. That pins down that storing the trips alone leads to tracking. The registration test in TripJobsTest is being rewritten on the same basis.